The event use-case factories (QueryFactory, PollerFactory, NotifierFactory and the rest) type their injected dependencies with the unclear y.a.a interface, not the standard javax.inject provider type. Their fields and constructor parameters should use javax.inject.Provider, so the factories read clearly and work with standard injection tooling.

QueryFactory, like most of its sibling factories, keeps a ServiceModule plus two dependency handles, one for the ThreadPoolExecutor and one for the EventRepository. Both the public fields and the constructor parameters are typed as y.a.a. That name says nothing, and it ties every caller to a nonstandard type. I want all of these to be javax.inject.Provider. The factory still implements u.b.b. I'm leaving that alone for now, since changing it would touch the factory contract itself and not just the dependency types.

This is a type-only swap. Assignments, field names and the wiring to CancelStall stay as they are, so the only question is whether the call sites still compile. Any code that builds these factories with y.a.a instances, or reads executorProvider or configProvider, probably needs updating in the same pass. I still need to check whether those callers already pass Provider-compatible objects. The same edit has to go into every sibling factory so the module stays consistent. The test to write: construct each factory with Provider instances and check that the use case it produces is wired to the provided executor and repository.